In AccountActivity, several local variables have names that say nothing about what they hold. One is a byte array of decoded Base64 data called naprijava2. Others are intents called intent3 and intent4 in the handler's account-type switch. Anyone reading the login-response handling or the navigation branches has to trace each variable back to see what it is. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: same decoding, same target activities, same extras, same transitions.

Two places in AccountActivity carry these names. The first is the login-response handling. There, naprijava is decoded with Base64.decode and the DEFAULT flag into a byte array called naprijava2, which is then turned into a UTF-8 String, logged, and parsed as a JSONObject. The second is the switch on account type. Its SUCCESS_ONE_ACCOUNT branch builds intent3 for AccountDetailActivity. Its SUCCESS_MULTIPLE_ACCOUNT branch builds intent4 for MobileSelectionActivity. Each branch puts the matching constant under "accountType", starts the activity and finishes. The one-account branch also calls overridePendingTransition. The numbered suffixes hint at earlier intent variables and give no clue to which screen each one opens.

I am renaming naprijava2 to decodedBytes, intent3 to detailIntent and intent4 to selectionIntent. These names describe what each holds or where it leads. The suffixes only tell variables apart by order. I considered folding the byte array straight into the String constructor, but keeping it as a local keeps the step clear and the change small. I also leave naprijavaDecoded alone, since it already describes its contents.

Each of these locals lives only inside its own block, so no other code refers to them. I still need to check that the new names do not shadow a field or clash with another local in the same enclosing method. This is a pure rename, so no new test is needed. Any existing test of the login flow should pass unchanged, and it is enough to confirm the activity compiles.